When stream metadata finishes loading, the track-info dialog should be handled the same way as in the other track-info callbacks. Today that listener relies on differently named helpers for clearing state and refreshing the dialog. That makes it unclear whether the finished lookup, the pending track and the dialog's scroll position are reset before the dialog opens. All track-info paths should end in the same state.

In AltStreamMetadataListener.onMetadataLoaded I remove dialog 3 and fill the trackInfo fields, falling back to the item title when metadata is null or empty. Then I call Audio53346.clearTrackInfoState, notifyTrackInfoChanged and updateTrackInfoDialog before showing dialog 2. The other track-info callbacks are ResetTrackInfoRunnable, TrackInfoCallback10 and LoadCancelListener2. They now use a shared, descriptive set of helpers: clearTrackInfoTask, resetTrackInfoScroll and clearPendingTrackItem. This listener's names don't match that set, so it isn't clear it does the same cleanup. I switch it to the same three helpers and use them in the same order as TrackInfoCallback10: clear the task first, reset the scroll after the fields are set, then set showingTrackInfo and clear the pending item just before showDialog(2).

Both metadata branches, present and null or empty, reach the same tail, so one change covers both. I still need to check whether the old helper names on Audio53346 have any other callers before I drop them. A test should load metadata and check three things: trackInfoTask and the pending item are null, the scroll is reset, and dialog 3 is removed while dialog 2 is shown.